Updating an ADList entry can hit the wrong rows. The update matches only on the user id and type stored on the object, not on the user passed in. So it can ignore the caller's user, or overwrite every ad that user has. An update should change just the one intended ad for the given user.

Right now `update` builds its where clause from `object.getUserId()` and `object.getUserType()`. It also passes `mUserId` and `mUserType` to `dbManager.update` on their own. Two things go wrong. If the object's user fields differ from the arguments, or were never set, the rows chosen don't belong to the user the caller named. And because the clause has no per-row key, every ADList row for that user gets the same values. I'll match on the arguments instead and add `id = ?` using `object.getId()`. That keeps the where clause in line with the user values handed to DBManager, and it narrows the update to one row.

An edge case is an object whose id is null. `getId()` is placed straight into the String array, so that is probably a String. I still need to check how DBManager treats a null bind argument. It may also be worth checking whether DBManager itself adds user filtering, so the condition doesn't end up applied twice.

A test should save two ads for one user, update one of them, and assert that only that row changes. A second test should pass an object whose stored user fields differ from the arguments and confirm that the arguments decide which row is updated.